The post details screen has several small bugs. If loading the next page of replies fails, the next pull-up skips a page. If the stick (pin) dialog is dismissed with back or an outside tap, the pin button stays unclickable. Tapping a share option before the post has loaded can crash. Sharing text to WeChat sends the wrong MIME type. Cached reply pages can also collide, because the cache key joins the look type and page number with nothing between them. Paging, pinning and sharing should work reliably in each of these cases.

Paging comes first. The load-more handler shows a failure toast and completes the pull-up refresh, but it never rolls back `page`, which was probably already incremented before the request. A failed or empty load therefore advances the counter, and the next attempt asks for the following page, so replies are lost. I will decrement `page` whenever `msg.obj` is null or its `type` flag is not true. That matches the failure branch's condition and leaves the success path alone. The cache key has a related flaw. `"getArticleDetail" + uid + fsArtID + lookType + page` runs `lookType` and `page` together, so different pairs can build the same string, for example lookType 1 with page 12 and lookType 11 with page 2. Putting "_" between them keeps the keys distinct. Old cache entries simply stop matching, which is fine.

The stick dialog is cancelable and closes on an outside touch. The pin button `tvZhiDing` is probably disabled when the dialog opens and re-enabled only by the dialog's own buttons. I will add an `OnCancelListener` that restores `tvZhiDing`'s clickability, because cancel fires for both back presses and outside taps, while dismiss handling would also run after normal button actions that may deliberately keep the button disabled.

The share menu's click handler reads `json` without a null check, so tapping before the details arrive dereferences null. I will dismiss the menu and return early when `json` is null, before the WeChat availability check. The WeChat text intent uses "text/plant", a typo for "text/plain", so the target probably ignores or mishandles the share. Tests should cover four things: a failed page load followed by a retry requests the same page, canceling the stick dialog leaves the pin button usable, sharing with no data does not crash, and keys for (1, 12) and (11, 2) differ.